Many classes start their ObjectVector fields (records, comments, linkedSlideItems, entries, children and others) by calling a helper named getSettings. The name suggests reading configuration, not building a fresh empty list, so anyone reading these constructors is misled. The calls should state plainly that each one yields a new, cleared collection.

In SlideRecordContainer the constructor sets records and comments from BinaryIo.getSettings(). Later, when linkedSlide.slideId is greater than zero, linkedSlideItems is set from the same call, and the loop then inserts LinkedShape10Atom items into it with BinaryIo.insertItem. Each call site treats the result as an empty ObjectVector that is about to be filled, so the problem is the name, not the behaviour. Renaming the helper to createCleared makes the intent obvious where it is used. I am leaving the semantics alone, including the branch where linkedSlideItems stays null when slideId is zero or negative.

The helper is called in a great many classes: list records, tables, chart elements, diff lists, content types and more. Every one of those call sites has to switch in the same step, or the build breaks. I should still grep for any remaining getSettings callers, since I'm not sure I have found them all. A test only needs to pin down that a new container begins with empty collections and that linkedSlideItems is filled only when slideId is positive.